When the controller details screen is set up, its list adapter is given an empty starting list through a local variable with a confusing name, `manListList`. That variable serves no other purpose and makes the code harder to read. I want the adapter to start empty with no stray variable, and the screen should behave exactly as it does now.

In setup, the fragment creates a LinearLayoutManager for the RecyclerView. It then builds a local `manListList` of type ArrayList<ControllerDetail> and passes it straight into ControllerDetailsListAdapter together with context and `this`. Nothing else in this block uses that local. The comment already says rows arrive later through setControllerDetailList, so the variable is only noise. Its name is also unclear and reads like a typo.

I'll pass `arrayListOf()` inline and let Kotlin infer the element type from the adapter's constructor parameter. This should give the same kind of empty ArrayList, so behaviour shouldn't change. One thing still needs a look: whether the adapter keeps a reference to the list it receives and changes it later. That still works with a fresh inline list, because the fragment never held the old one past this point. No test changes are needed. At most, a check that the list starts empty and fills after setControllerDetailList still holds.